The seller-link screen's fragment no longer matches its view model. The view model's state type, its subclasses and its visibility flags have been renamed, and the retry and error states now carry their data under a different property name. The fragment still refers to the old names, so it does not build. The screen should compile against the current view model and behave as before. Each layout should follow its own flag, and every state should submit a list so that stale items never linger, with no change to what users see.

Right now handleState in MebRalrivanFragment takes MebRalriVanViewModel.State. It sets the visibility of the initial, content, progress, not-found, retry and error layouts from isInitial, showingItems, isLoading, isEmpty, isRetry and isError. It then switches on State.ItemsState, State.RetryState and State.ErrorWithoutRetryState and reads the first one's items and the other two's item. The view model now exposes ViewState, with the flags initial, itemsVisible, hasResults, emptyResult, showsRetry and showsErrorWithoutRetry, the subclasses ItemsState, ShowRetry and ShowErrorWithoutRetry, and a model property instead of item. None of the fragment's references to the old names resolve any more.

I am only repointing the fragment at the new names. I could add a typealias so the old names keep working, but that would hide the rename and leave two vocabularies for the same thing, so I will update the import and every reference directly. The structure stays as it is. Each layout keeps following one flag, even though flags may overlap. The ItemsState branch submits its items, and every other branch submits an empty list. In the no-retry error branch, progressVisible and retryVisible are still cleared on the model before errorWithoutRetryView binds it.

Two flags need a careful check because the new names do not obviously match the old meanings. The progress indicator will now follow hasResults, and the error layout will follow showsErrorWithoutRetry. I need to confirm in the view model that each renamed flag carries the same meaning as the one it replaces, especially the flag that drives the progress spinner. A test should drive each ViewState subclass through handleState and pin down which layouts are visible. It should also confirm that only ItemsState leaves items in the adapter, and that the error-without-retry model arrives with progress and retry switched off.